The interactor factories in the domain layer are unreadable and effectively disconnected from the libraries they rely on. AuthInteractorFactory, like its siblings, refers to its dependencies through opaque names such as a.a.b_2, a.a.a_2, javax.a.a_2 and rx.h_2, and calls methods like b() and a(). Nobody can tell from the source that these are injection providers, members injectors or an Rx scheduler. This makes the factories impossible to review or maintain alongside the rest of the code. The factories should use the real Dagger, javax.inject and RxJava types and method names, while building UserModelInteractor exactly as they do today.

Today AuthInteractorFactory implements an interface called a.a.b_2. It holds a members injector typed a.a.a_2 and four providers typed javax.a.a_2, one of which wraps rx.h_2. Its override b() delegates to create(). create() builds a UserModelInteractor from scheduler.b(), repository.b(), profile.b() and auth.b(), then passes it with the injector to a.a.c_2.a. The shape is recognisably a Dagger-generated factory: a get-style override, member injection applied after constructor injection, and a static create overload. The names are not, and that is the whole problem.

I will map each name to what its usage implies. The implemented interface becomes dagger.internal.Factory and the injector field becomes dagger.MembersInjector. Each provider becomes javax.inject.Provider, and the scheduler type becomes rx.Scheduler. b() becomes get(), and c_2.a becomes MembersInjectors.injectMembers. I could keep local aliases or wrap the odd types in adapters, but that leaves two vocabularies in the code and hides the real contracts. Renaming to the actual library types is the only change that makes the code honest. In this file I will write the Dagger and javax.inject names fully qualified and, of the library types, import only rx.Scheduler. The sibling factories import Factory, MembersInjectors and Provider instead. Either style compiles, and this keeps the edit local.

The sibling factories, FeedInteractorFactory, SearchInteractorFactory and ProfileInteractorFactory, need the identical mapping. FeedInteractorFactory deliberately calls prefs twice in its constructor call, and that must stay. Other callers of create(...) or of b() on these factories probably need to move to the new signatures too. I will search the project for any remaining references to a.a.*, javax.a.* or rx.h_2. The class implements the raw Factory while the static create returns Factory<UserModelInteractor>. That mirrors the existing a.a.b_2 usage, so I will keep it rather than change the typing in the same pass. The assert-based null checks in the constructor stay as they are.

A test should pin down behaviour, not names. Given stub providers and a recording MembersInjector, get() should return a UserModelInteractor built from exactly one get() on each provider. The result should be passed through injectMembers with that injector. The static create should return a factory that behaves identically. For FeedInteractorFactory, the preferences provider should be consulted twice.